When the Unity player activity is destroyed, the ANR watchdog thread it started keeps running. Later it can report a false ANR or even exit the process. The watchdog should stop together with the activity, so that no stray monitoring runs after the activity is gone.

Right now onCreate builds an ANRWatchDog with a 4500 ms timeout and main-thread-only reporting, attaches a listener, and starts it in one chained expression. Nothing keeps a reference to it. The listener logs and then calls Runtime.getRuntime().exit(0). Because the watchdog thread is never stopped, it outlives the activity. If the activity is recreated, a second watchdog starts next to the old one. Any stall it sees after teardown could kill the process for no reason.

I'll store the watchdog in a field, start it as a separate statement, and override onDestroy to interrupt the thread before calling super.onDestroy(). I'm relying on ANRWatchDog being a Thread subclass that exits its loop when interrupted, which is probably the case but is worth checking. Interrupting before super keeps the teardown window short. A test should confirm that after destroy the watchdog thread is no longer alive and that recreating the activity leaves only one watchdog running.